The file-moving and share-cache helpers in Utils are hard to read because of poorly chosen local and parameter names. moveFile takes a parameter called Compatible_filePath, which breaks Java naming conventions and does not say what it holds. The method also works with terse locals such as b1 and p, and the share routine has a misspelled shareCaChe. Rename these to clear, conventional names that describe their purpose, and keep the doc comment in step. Behaviour must stay exactly the same, since callers depend on where files end up and on what the methods return.

In moveFile, the base path arrives as basePath and is copied into b1, which drops one trailing slash. The target location arrives as Compatible_filePath. The method strips one leading slash from it, splits what is left on "/" into an array p, and takes the last element as the file name. The earlier elements are joined back with leading slashes into fileTempPath. The file is then renamed in place to that name, the target directory b1 + "/" + fileTempPath is created if it is missing, and moveFileCompat copies the file there. Further down, the share routine builds a File for the cache's "share" directory and calls it shareCaChe. It clears old files out of that directory, creates it if needed, and copies into a timestamped png.

Nothing is broken in behaviour. The issue is that a reader cannot tell from b1, p or Compatible_filePath what each value means. The mixed-case, underscored parameter name is unclear and does not follow Java conventions. shareCaChe reads like a typo, and the comment beside it already says shareCache. This is purely a renaming job.

For the new names I am choosing relativePath, baseDir and parts. The string is treated as a path relative to basePath: a leading slash is stripped and the pieces are rebuilt under the base. relativePath therefore describes it better than a generic filePath, and filePath is already used as the StringBuilder name, so reusing it would clash. baseDir fits because it is basePath with the trailing slash trimmed. parts is the result of the split. I am leaving fileTempPath and fileName alone; they are readable enough and widening the change adds risk for little gain.

The rename has to cover every use, or the code will not compile. In moveFile that means the endsWith trim, the startsWith check and both append branches, the split, the length check, the indexing in the loop, and both File constructions near the moveFileCompat call. In the share routine it means the exists and isDirectory check, listFiles, and the exists and mkdirs before the copy. The Chinese doc comment and the English example comment both name the parameter, so they should say relativePath and baseDir too. The "share" directory name and the dest path string also stay as they are, so the location on disk does not change.

Callers pass arguments by position, so renaming a parameter does not affect them. These are all locals or parameters, so nothing outside the file should be able to see them. I still want to search the project for any reflection or string reference to Compatible_filePath, though that seems unlikely. The edge cases stay exactly as before: a relativePath with no slash goes to the else branch, a doubled slash in the target is collapsed by File, and the class-level synchronization is unchanged.

Existing tests should pass untouched. If there are none, it is worth adding a few for moveFile. One passes basePath "/a/b/" and relativePath "/x/y/z.png" and checks that the file ends up at /a/b/x/y/z.png and the method returns true. Others check that a bare file name lands directly under the base directory, and that a failed rename returns false. For the share path, a test should confirm that older files in the share cache directory are cleared and that the copy lands in that directory.